The countdown dialog keeps ticking after it is dismissed, or after the countdown reaches zero. The timer should stop in both cases. When the countdown ends, the confirm button should not have its label replaced by an empty text when no confirm text was supplied.

BaseDialog runs a TimerTask from startCountdown. While confirmButton is not GONE, the task decrements closeTime and posts a UI update to the button. The timer is cancelled only in cancel(). A plain dismiss() therefore leaves the timer firing against a closed dialog. Even while the dialog is open, closeTime keeps going below zero, because nothing stops the timer once the countdown ends. I plan to cancel the timer as soon as closeTime reaches zero or less inside the task. I also plan to override dismiss() so it cancels the timer before calling super, using the same null check that cancel() probably already has.

In the enabled branch, the button text is set to confirmText unconditionally. If confirmText is empty, this would erase the button's label. Wrapping that call in a TextUtils.isEmpty check keeps the existing label. A test should check three things: the timer stops at zero, a dismiss stops the ticks, and an empty confirmText keeps the button's label.